The file URL helper only recognises paths that begin with "http://" as full URLs. An "https://" address gets treated as a relative path and rewritten, which breaks it. Query strings also come back percent-encoded. Absolute https URLs and URLs with query parameters should come back usable.

Right now getFileUrl passes a path through untouched only when it starts with "http://". Anything else, including an "https://" URL, goes into the branch that builds a URL from a base. The encoded result then has "+" turned into "%20" and "%3A" and "%2F" turned back into ":" and "/". Because of that, an https link probably gets the base prepended and comes out wrong. Any "?", "=", "&" or literal "%" in the path stays as "%3F", "%3D", "%26" or "%25", so query parameters no longer work.

I'll accept "https://" in the same check as "http://". I'll also decode those four escapes after the existing ":" and "/" ones. "%25" has to come last. If it came first, a sequence like "%253F" would turn into "%3F" and then be wrongly decoded to "?". Space handling through "%20" stays as it is.

Tests should cover:
- an https URL comes back unchanged
- a relative path with "?a=1&b=2" keeps those characters
- a literal "%" round-trips correctly
- null still gives an empty string